ClientVersionsDto and its generated Serializer refer to the Kotlin runtime and kotlinx.serialization through short names such as vi4, j57, if1, gf1, lo3, iw4, b19 and p52. These names say nothing about what they are. Readers cannot tell which is the descriptor, the encoder, the decoder or the missing-field check, so reviewing or changing the wire format is error-prone. Please make the class name the actual library types and helpers it uses. Do the same in the other serializable DTOs that use the same names. Serialized output, required-field checks and equality must behave exactly as they do now.

Today ClientVersionsDto is a nine-field record with a nested Serializer. The decoding constructor rejects any payload whose seen mask does not cover 511 by calling p52.q(seen, 511, Serializer.descriptor). The app-side constructor fixes os to "android" and xixoSdkVersion to "7.2.0". write$Self emits the elements in index order 0 to 8, and the Serializer's static block registers all nine element names as required. Every type and helper in this machinery has an unclear short name. j57 is the descriptor, if1 and gf1 are the composite encoder and decoder, lo3 is the serializer interface, iw4 is the serializer type, and vi4.f and vi4.a are the null check and equality. None of this is readable without already knowing the mapping.

The need is readability rather than a behavioural fault. I want the file to say what it depends on. The descriptor becomes PluginGeneratedSerialDescriptor and the Serializer implements GeneratedSerializer. The companion's serializer() and the array from d() become KSerializer, with StringSerializer.INSTANCE as the per-element serializer. The parameters become Decoder, Encoder, CompositeDecoder and CompositeEncoder, and a() returns SerialDescriptor. The null checks become Intrinsics.checkNotNullParameter, equals uses Intrinsics.areEqual, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. c() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I import these at the top of the file. Decoder and SerialDescriptor are the exceptions: I write their fully qualified names at their single use sites.

I considered adding a small local alias layer or a comment table mapping each short name to its meaning. That would still leave two vocabularies in play, so I'll go straight to the library names. I am deliberately not renaming the short method names on these types: A, v, m, K, b, c, d and e stay as they are. Renaming them would be a separate and riskier change, because each one has to line up with the interface being implemented. The job here is only to make the types and static helpers readable.

Some things must not move at all. The serial name string passed to the descriptor stays the same, and so do the element names and their false (required) flags, because those are the wire keys. The 511 mask and the throw null after the missing-field call stay, and so do the write order and the fixed "android" and "7.2.0" values. The index comments tie write$Self, the decoder cases and d() together, so any accidental reordering would silently corrupt data. I'll keep every index untouched.

The same renaming has to happen in the sibling DTOs that share these names. TransportStationDto has five required fields, and its decoder, c(), e() and companion use the same types. The TreeNodeDto hierarchy includes CategoryTreeNodeDto, with its 31 mask and its childSerializers array, which becomes KSerializer<Object>[], and its setItems null check. CategoryIdentifierDto has two required fields. Each file needs its own imports. TreeNodeDto also needs BuiltinSerializersKt, and TransportStationDto needs DoubleSerializer. There are probably more DTOs using these names, and I still need to sweep the project for any remaining references.

A test should pin down that nothing observable changed. I would round-trip a ClientVersionsDto through encode and decode and check equality. I would confirm that the encoded keys are the nine registered names in index order. I would also check that decoding a payload missing any one field throws the missing-field exception. The constructor tests should confirm that a null tenant, osVersion, appVersion or xixoLibVersion is still rejected. The same round-trip and missing-field checks are worth repeating for TransportStationDto, CategoryIdentifierDto and CategoryTreeNodeDto.